Reading route and intent parameters goes through several overlapping helpers. These are UriUtil, IntentParamUtils and UriParamUtils, and they use different method names for the same operations. Handlers should read parameters through a single helper with one consistent naming, so the same logic isn't spread across duplicates. Route behaviour should stay the same.

SearchIntentHandler reads "keyword" with UriUtil.getUriParamOrDefault. It picks the origin intent's data when mOriginIntent is non-null and the route URI otherwise, with an empty-string default. If the value is empty and mOriginIntent is non-null, it falls back to the "query" extra. Elsewhere the same reads go through IntentParamUtils and through older UriParamUtils names such as getParam, getQueryParams and getQueryParamOrDefault. We are settling on one UriParamUtils surface: getUriParam, getUriParamOrDefault, getIntentParam and getUriParamMap. Here that means swapping the import and the class qualifier. The method name, arguments and default value stay exactly as they are.

I'm not changing this handler's logic. Only the helper owner moves, so the URI choice and the "query" fallback remain untouched. Every caller across the other handlers has to move together. That includes Viola, User, the web handlers, RedirectUtils and ItemRouteInterceptor. I still need to check that UriParamUtils.getUriParamOrDefault treats a missing parameter and a null Uri the way UriUtil did. A test should pin down that a URI with keyword yields it, and that a missing keyword gives "" and then the "query" extra.